The gold/insure box dialog, like the VIP badge, friend dialog and game scenes, still reads VIP level and insure limits from GameConstants. These shared helpers are being consolidated into one util class that the rest of the screens are moving to. This dialog should use that same source. Deposit checks, the plus button and the displayed limit must behave exactly as they do now, so every screen agrees on a player's cap.

In this dialog the insure cap is worked out in three places, always as GameConstants.getInsureLimit(GameConstants.getVipLevel(mUserInfo.getGrown())). The deposit button multiplies the edit field by 10000 and checks it against that cap, where a limit of 0 means no cap. The refresh code shows the cap divided by 10000 with a "万" suffix. addCR applies the same cap rule so the plus button cannot build an amount that the deposit would reject. VipEntity, AddFriendDialog, ZJHScene and PlazaScene are switching their VIP-level, friend-limit and broadcast-colour lookups to com.sylelin.ttzft.util.df. If this dialog stays on GameConstants, the project keeps two sources for the same rules.

I will change the import and the three call sites to df.getInsureLimit and df.getVipLevel and leave the logic around them alone. I am not adding a local helper to share the three calls. That would mix a restructure into what should be a plain rename, and the existing comments already tie addCR to the deposit rule. I still need to confirm that df exposes both methods with the same signatures and the same level-to-limit table, especially the 0-means-unlimited case. Any other callers of GameConstants need the same update.

A test should fix a grown value and check that three things match the current results for a level with a cap and for one whose limit is 0: the displayed limit, the deposit rejection once the pending amount plus the insure gold exceeds the limit, and the addCR toast.